Robolectric tests share one JVM, so every test after the first inherits the WorkManager that an earlier test's startup created. The helper that starts the manifest's content providers should give each test a fresh, process-like start, as a newly launched app process would have.

startManifestProviders reads the package's declared providers and starts them in descending initOrder. That mimics what a device does when a process launches, including Firebase's init provider and androidx.startup's initialisers. The doc says this happens once a process. Under Robolectric, though, all tests run in one JVM, and WorkManagerImpl holds its instance in static state. The WorkManager an earlier test set up, bound to that test's context and executors, therefore probably survives into later tests. When the startup initialiser runs again, it either finds an instance already there or keeps using stale state.

I want to clear that instance before the providers start. WorkManagerImpl.setDelegate(null) resets the static slot, so the initialiser then builds a fresh one. That matches a new process, which has none. Doing it once at the top of the helper keeps it close to the process-start idea, rather than spreading teardown hooks into every test class. I will update the doc comment to say why this happens. A test should check that a second run builds a new WorkManager and does not reuse the previous one.